ConferenceParticipant's lower-case vendor ID changes with the device's default locale. On a Turkish-locale device, for example, an uppercase "I" does not lower to "i". Comparisons or lookups keyed on this value can then fail on some devices. The lower-cased vendor ID should come out identical in every locale.

Right now getLowerCaseVendorId returns null when vendorId is null and otherwise calls the no-argument toLowerCase(). That method uses the JVM's default locale. The existing comment even admits the result can differ from locale to locale. Vendor IDs are machine identifiers, not user-facing text, so locale-sensitive casing is wrong for them. The well-known trap is Turkish, where "I" lowers to a dotless ı. The fix is to pass Locale.ROOT explicitly, which gives locale-neutral casing. Locale.ENGLISH would probably work too, but ROOT states the intent more clearly. I'll add the java.util.Locale import and update the comment to say the result no longer depends on the device locale.

The null case stays as it is. Callers that compare against this value probably also lower-case their side, and those places still need a look for the same default-locale call. A test should set the default locale to Turkish (tr-TR), give a vendorId containing "I", and assert the result is a plain ASCII "i". It should also confirm that null still returns null.